The auto-close timer for image detail views uses a bare message code of 1, and the handler's only named code is called AUTOPLAY, although the message closes the view. Readers are misled. The timeout message should be identified clearly and consistently everywhere it is scheduled, cancelled or handled.

Right now ImageDetail schedules its timeout with obtainMessage(1) and cancels it in closeTime() with removeMessages(1). ImageDetailsActivity does the same in its constructor path and in onDestroy. TimeCloseHandler matches `case 1`, and resetTime also uses 1. The handler does declare AUTOPLAY = 1, but nothing uses it, and the name is wrong: that case finishes the activity or pops the top view of imgStack. Only a comment ties the case to AUTOPLAY.

I'll rename the constant to CLOSE and use TimeCloseHandler.CLOSE in every place that sends, removes or switches on it. Keeping AUTOPLAY under a fixed comment would still mislead. The value stays 1, so behaviour doesn't change. Because CLOSE keeps the value 1, any code I miss that sends a literal 1 still works, but it is worth a quick search for other uses of AUTOPLAY. A test should check that closeTime() or resetTime() stops a pending CLOSE from firing.